Several tests log in choosing Wi-Fi only and then wait for the file list. Today each one carries its own copy of the login, network-choice and sync-wait steps, and those copies already differ, for example in how they wait. Wi-Fi-only login should reuse the shared login helper so the flow lives in one place and stays consistent.

In UploadQueueTest, the upload-queue test logs in by hand. It types EMAIL and PASSWORD into Login and clicks login. It builds NetSetting, clicks netsetting_wify and net_submit, then builds FileList. Last, it idles until Global.myLibrary is set and the scyning view is no longer visible. NetworkChangeTest has a private loginWifiOnly that does the same steps. PanTestBase.loginToFileList does them too, but it hard-codes netsetting_all. Its comment also says FileList listens for the sync's end only from onResume, so it lets the first sync end before building FileList. The hand-written copies build FileList first and wait afterwards, so they probably miss that ordering.

I'll give loginToFileList an overload that takes the NetSetting button id, and keep the no-argument version delegating with netsetting_all. Existing callers then don't change. I prefer this to a separate Wi-Fi helper, which would still duplicate the flow. Here I replace the block with loginToFileList(R.id.netsetting_wify) and drop the Login and NetSetting imports, which are now unused. The comment about Robolectric being on mobile stays. The test should still show that Wi-Fi-only uploads are held on the mobile network.